The data binding classes for our layouts, among them FragmentWaterReportPostStepTwoBinding, pass the layout as a raw integer literal to every inflate and bind entry point. These numbers are tied to one particular resource table. Once resources are added, removed or renamed, they can quietly point at the wrong layout or at none, and a bind then fails only at runtime. We want each of these classes to refer to its layout by name, so the compiler checks the reference and it stays right as resources change.

At present FragmentWaterReportPostStepTwoBinding hands the hard-coded value 2131558742 to inflateInternal in both inflate overloads that take a component. It hands the same value to bind(component, view, ...). A comment inside the first overload already says every inflate and bind overload must use the same layout ID. Nothing enforces that except a person reading the numbers. Nothing ties the number to fragment_water_report_post_step_two either, apart from the resource table it came from, and that table is regenerated whenever resources change. The shorter inflate(inflater) and bind(view) overloads probably delegate to these three.

I'll replace each literal with R.layout.fragment_water_report_post_step_two and import sa.com.lanvadex.mobile.R. I could pull the number into a private constant, and that would keep the three call sites in step. It would still be a frozen value that drifts from the real resource table. The R field is regenerated with the table, and a misspelled name fails the build instead of failing at runtime. The same change applies to the other binding classes: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and others. Each of them gets the R import and its own layout name. Every layout name I use still needs checking against an actual file under res/layout. The mapper that switches on layout IDs probably needs the same treatment, and I still need to look at it.

Behaviour should not change as long as the current R value matches the old literal. A test should inflate each binding and then call bind on the root view it produced. It should confirm the binding comes back with the right type and that no cast or tag mismatch exception is thrown. That test catches an entry point whose ID got out of step with the others.